The winning-history screen has two date fields, "from" and "to". Each opens its own copy of the same date-picker dialog code, differing only in which field it reads from and writes back to. Because the two copies are kept separately, any fix or tweak to the picker has to be made twice and can easily drift. I want one shared picker that both fields use. Each field should still open a dialog seeded with its own current date and update only itself, so the screen behaves exactly as it does now.

Today `WinningHistoryBCActivity` has two private functions, `datePicker` and `datePicker1`. The click listener on `edtFromDate` calls the first and the one on `edtToDate` calls the second. Their bodies match line for line. Each builds a `Dialog` from `DatepickerdailogBinding`, gives the window a transparent background, applies the `roundalert` drawable and drops the title. If both date fields are non-empty, it splits a field's text on "-" with a `StringTokenizer` and seeds the picker with year, month minus one and day. Otherwise it falls back to 2004, 5, 22. It caps `maxDate` at the current time, and on the confirm button it writes "year-(month+1)-day" back into a field and dismisses. The only differences are which field is parsed for the seed and which field receives the result, and in both functions that is the same field.

Since read and write always target one field, the simplest parameter is the `EditText` itself. I considered a boolean "isFrom" flag, or a pair of lambdas for reading and writing. A flag would keep the branching inside the function, and lambdas add indirection for no gain. Passing the field makes each call site say exactly what it operates on: `datePicker(binding.edtFromDate)` and `datePicker(binding.edtToDate)`. I'll remove `datePicker1` entirely, update its doc comment away, and reword the remaining KDoc so it talks about "the given date field" rather than `edtFromDate`. The new parameter type needs an `android.widget.EditText` import.

I want this to be purely structural. The seeding guard today checks both `edtFromDate` and `edtToDate` for content, not just the field being edited. I'm leaving that condition as it stands rather than changing behaviour in the same step. Only the string that gets tokenized switches to `field.text`. The fallback date, the `maxDate` cap, the output format without zero padding, and the cancelable dialog all stay identical. The parsing still assumes three "-"-separated integer tokens, exactly as before. Both fields are pre-filled with a formatted date in `onCreate`, so in the normal path the guard passes.

Nothing outside this activity calls either function, since both are private. The two click listeners are the only callers to update.

The project has Robolectric-based UI tests, so a test for this screen should pin down the split behaviour. Tapping the from-date field should open a dialog whose picker shows the from-date's current value. Confirming after changing the date should update `edtFromDate` in the "year-month-day" form and leave `edtToDate` untouched. The mirror case for `edtToDate` should also hold. That directly guards the one thing a shared function could get wrong, namely writing into or seeding from the wrong field.